The firmware update coordinator still calls logging and string-lookup methods whose names the shared logging and resource utilities have replaced: `writeDiagnostic`, `writeError` and `getLocalisedString`. Once those utilities move to their new names, this class stops compiling and blocks the firmware update flow. The coordinator should use the current API and behave the same as before.

Today the coordinator sends its progress messages and its boot info details (the "Erase row size" and "Write latch size" lines) to `Logger.writeDiagnostic`. Update errors go to `Logger.writeError` with the "Firmware update error: " prefix. Localised update messages come from `resourceProvider.getLocalisedString`, which has one overload for plain lookups and one that takes an argument. The project is moving to a renamed API, and other call sites are already switching, for example the Rx trace and log helpers in the use case and the bootloader facade. So this class has to follow or it will not build. The fix is a direct rename. Diagnostics go through `Logger.i` and errors through `Logger.error`. Plain lookups use `getText`, and formatted lookups use `getFormattedText`, which keeps the two overloads apart instead of merging them. Nothing else changes: listener calls, message text and argument order stay the same.

I still need to check that `Logger.i` logs at a level comparable to the old diagnostic writer. I also need to confirm that `getFormattedText` puts the argument in the same place. A test should check that the messages reaching the listener, and the formatted strings, come out the same as before.